The alarm-host code treats RecordPage as an alarm zone (an alarmarea_info row), but the class has none of the zone vocabulary its callers need. There is no row id, zone number, zone name, arm status, or owning-device id. The zone code, AlarmAreaDao included, needs these so it can read and write zones, which today it cannot do cleanly.

RecordPage already carries label, status, totalSize and focusIndex, and the callers that handle zones need to talk about a zone's name, arm status and owning device. AlarmAreaDao stores nDeviceID through getTotalSize, so the device id belongs in totalSize. I'm putting the name in label and the arm status in status, not in new fields, so the existing getters keep returning the same values. Only the row id and the zone number are new state. Both start at -1, so an unset zone is easy to tell apart. Callers use several spellings for the zone number (setAreaNo, setZoneIndex, getIndex) and for the name (setAreaName, setName), so I'm adding thin aliases over one field each rather than renaming callers. This matches what is being done for subsystems in PlaybackTask and for Device.

A test should pin down a few things. A fresh RecordPage returns -1 from getId and getAreaNo. setZoneIndex, setAreaNo and getIndex all agree. setAreaName shows up through the existing label getter. setDeviceId comes back through getTotalSize, which is the value the DAO persists. The DAO and the service callers still need a look to confirm they use these names.